In RadioController, padRadioCode uses misleading names: the parameter is a generic "str", and the configured digit count is stored in a variable called "context". This makes the padding logic harder to follow than it should be. Clearer names are wanted, with no change in behaviour.

Today padRadioCode takes a string named str and reads the configured digit count from ConfigStore with the key "nbDigitsCodesRadio", defaulting to 7. It stores that count in a local called context, then prepends "0" until the code is at least that long. The comment already explains the intent: "1234" becomes "0001234", and a code that is long enough comes back unchanged. The names do not match that intent. "context" suggests some kind of environment object, not a count.

I'll rename the parameter to radioCode and the local to digitCount, and leave the loop and the config lookup as they are. Renaming a Java parameter does not affect callers, because they pass arguments by position, so nothing else needs to change. Rewriting the loop with a formatting call is tempting, but that would risk changing behaviour for codes that are already too long or not numeric, so I won't do it. Existing tests should still pass: a short code is padded to the configured width, and a code at or above that width is returned unchanged.